The KYC access-token and payout-token check-code calls on the user API service are typed against response classes that are out of step with the models the settings layer uses. Both endpoints should decode into the current models so callers get typed results consistently.

Right now `getKycAccessToken` returns `ApiResponse<KycAccessTokenResponse>` and `checkPayoutTokenCode` returns `ApiResponse<PayoutTokenCheckCodeResponse>`. I want the service interface to name the same model types the rest of the settings code works with: `KycAccessTokenModel` for the token and a serializable `PayoutTokenCodeResponse` for the check-code reply. I could keep the old names as typealiases. I'd rather have one type per payload so the interface and its consumers can't drift apart again.

The KYC change has to land in `UserSettingsRepositoryImpl` at the same time. Its public signature needs updating, and so does the `response.body() as? ...` cast. A stale `as?` cast would not fail loudly; it would quietly produce null data on a successful response. The payout reply's `state` is an `Int?` that defaults to null, so a body without that key still decodes. Other users of `checkPayoutTokenCode` probably need a look too.

Tests should pin down three things. A check-code body with no `state` should decode to null. One with `state` should keep the value. A successful KYC call through the repository should return a non-null model.